After jumping from the index to a different year's first book, the reader shows pages from the wrong year, and Next does not turn. Back to the base screen also leaves the reader and the language spinner out of step with the reset state. Opening a book and pressing Next or Previous should simply work.

When ReadBook sees a different year, it rebuilds pagesVector via viewPagerAdded. It passes currentYearPosition there, not the new year's number, so the pages come from the old year. Also, listView() resets the adapter, which puts the pager on page 0 without onPageSelected, so lastPosition stays stale. I'll pass yearPosition1 and set lastPosition to 0. In the non-page-navigation path, when the pager is already on Constants.currentbook, isIndexSearch is set even though nothing moves. That flag then probably swallows the next real swipe, so Next doesn't turn. I'll set it only when the pager actually moves. In MainActivity.onBackPressed, the reset branch changes Constants but never updates the UI. So I'll select spinner item 0 and call readBook.viewPagerposition for the first book, guarded by !isFinishing().

In this reader test, I'll jump to year 1's first book and turn, then jump to year 9 and check that a page holds year 9 text before turning. Reaching pages not on screen needs a page(main, position) helper plus a turn helper in AppDriver. The screen tests should cover search-opened readers, a language change, and Back after English.